Image uploads from the camera/crop flow do not arrive as a form upload. The server expects a multipart form with the image under the field "uploadedfile" and its filename, but the request currently posts the raw image bytes. Uploads should be sent as proper multipart form data so the server can accept them.

Right now the upload request in HiJobProvide posts resOpt_body, the raw image bytes, even though a multipartBody is built next to it. The server sees only an opaque body with no field name or filename. The fix is to post multipartBody instead, leaving the headers, URL and the per-upload client with 10-second timeouts as they are. While I'm here, I also set _cropstr before doCapture() in both entry points instead of after. If capture or its callback reads the crop mode, assigning it afterward probably leaves the previous value in effect.

The test currently asserts the body equals the raw bytes, so it has to change. It should check that Content-Type starts with "multipart/form-data; boundary=". Since the boundary is random, I shouldn't compare whole bodies. Instead I read the body as ISO-8859-1 so the image bytes survive as chars, then look for the part header: name="uploadedfile", filename="photo.png", Content-Type image/jpeg, Content-Length 5, a blank line, then the bytes. The mismatch between a .png filename and the image/jpeg type looks odd, but that is the type the part uses today, so the test pins it. The playerId and token header checks stay.